Several parameter and variable names in the course home screen and related code do not match what they hold, and that makes the code easy to misread. In the fragment, the third list passed to initProductListData is called trialTmp, but it fills the excellent-course (优秀课) section. The parsed advertisement action is held in a variable called paramJson, which is easily confused with the raw JSON string from getParamJson(). The view interfaces have similar mismatches. Please rename these so each name says what it holds, with no change in behaviour.

In the fragment, initProductListData takes publicTmp, subjectTmp and trialTmp. The third list is copied into mTempExcellentEntities, given to a ProductsListAdapter in mTempExcellentLv, and placed under the excellent header. Nothing about trials happens in that path, so a reader who sees trialTmp looks for trial logic that is not there. The method's Javadoc repeats the wrong name. The interface declares the same method with recommendedProducts, recommendedHotProducts and recommendedNewProducts, which disagrees with both the implementation and the content. I am renaming the third parameter to excellentTmp in the fragment and its doc, and using publicList, subjectList and excellentList in the interface, so all three parameters line up by meaning across both places.

The productDetail and CouponDetail branches each parse entity.getParamJson() into an AdvertisementActionEntity and store it in a local called paramJson. That name suggests a String, and it sits right next to the getParamJson() call, so it is hard to tell the object from the raw text. I am renaming it to actionEntity in both branches. The comment above the productDetail parse names the variable, so it has to change too, or it would point at a name that no longer exists. The alternative of changing the method call instead of the local makes no sense, because getParamJson() does return JSON text. Only the local name is wrong.

The same cleanup covers a few other places. In ICourseHomeView, maxVersion's int parameters get the names systemVersion, publicVersion and specialVersion, and the comment about ordering uses those names. programDetail's parameter becomes url, because appIntroUrl wrongly tied it to initApplicationIntroductionUrl. In ICourseInfoView, jumpToInfo's parameters become trainId and trainName. In both recommended-products adapters, the label list is renamed labelList. These are names only. Parameter names in Java do not affect how callers bind to a method, so call sites keep working. The order of the int and String parameters must stay exactly as it is, because the compiler cannot catch a swap. Each implementer of these interfaces probably should get the same names, and the presenters still need a look to confirm which value they pass in each slot.

Nothing here should change behaviour. A build check is the main guard. Beyond that, a test should confirm that the list passed third to initProductListData still fills the excellent section and that an empty or null third list adds no view for that section. It should also confirm that the coupon branch still returns early when the couponId is empty.